Deleting a folder or a video from the app removes its rows from the media store, and the lists update. Nothing checks that the files are actually gone from storage. A user who deletes a folder expects its files to be removed from disk and the space freed. A user who cancels expects the files to stay.

The folder-delete tests in FoldersTest currently check two things after the user picks action_delete and answers the dialog: the media store row count (1 after confirming, 3 after cancelling) and the folder adapter's item count; the confirming test also checks that the remaining folder is "Camera". That shows the database and the UI agree, but the files under the temporary storage root could still be there and the tests would pass. VideosTest has the same gap for single-video deletes of Party.mp4. I probably need to look at the delete path itself as well, to make sure it removes files and not only media store entries.

On the test side, I want to check the real directory rather than mock anything. I'll add a small helper that resolves the "Movies" folder under storage.getRoot(). Confirming the delete should leave it with zero entries. Cancelling should leave both of its files, so the count is 2. In VideosTest, asserting that party no longer exists covers the per-video case. The existing media store and adapter assertions stay as they are.